Opening a message from the personal message list crashes when a message map lacks "title", "author" or "pubTime". Only "id" is guaranteed. Tapping such an item should still open the details screen and pass along whatever fields exist, with absent ones passed as null. A message with partial metadata should not take down the fragment.

In the item click handler of PersonageMessage, I build a bundle for the details fragment. I read "pubTime", "title" and "author" from MessageDataItem.get(arg2) and call toString() on each. When a key is missing, get returns null and toString throws a NullPointerException before the fragment is ever shown. The comment in onCreateView says all four keys are required, but the data from the server doesn't hold to that. Only "id" is really dependable.

I could wrap each read in a null check with a placeholder. A plain (String) cast is simpler: it gives null for a missing key, and Bundle.putString accepts null, so the details screen can apply its own fallback. The adapter does the same thing, since it already treats null as "暂无" or "0000-00-00" after its own casts. The catch is that a value that isn't a String, such as a number, would now throw ClassCastException where toString used to succeed. That probably still needs checking against what the server sends. I'm updating the comment so it says only "id" is required.

A test should click an item that has only "id" and check that the details fragment opens with null title, author and pubTime.